When the goods search screen is opened through its route with a keyword and title, it ignores both: the title stays blank and the first search runs without the keyword. Separately, scrolling to load more and getting an empty later page wipes every row already shown. The screen should use the passed values, and an empty later page should only end load-more.

The comment on `keyword` says it is set from the "keyword" intent extra during injection. But `keyword` and `title` are plain fields with no `@Autowired`, so ARouter's injection never fills them. `loadBaseData` then searches with a null keyword and the title is empty. Annotating both fields is the smallest fix. The route already exists, and the `keyword` field name matches the extra key the comment describes. The fields are package-private, which the generated injector can write to. Injection only runs if `ARouter.inject(this)` is called, probably in `BaseActivity`, and I still need to confirm that.

In `goodsListSuccess`, any null or empty response disables load-more and clears the adapter, even when `page > 1`. That is why a later page wipes the list. For `page > 1` I will only call `mAdapter.loadMoreEnd()` and return, so the rows and the "no more" footer stay. A first page that comes back empty still clears the list. `finishRefresh` still runs first in both cases. Tests should check three things: an empty page 2 keeps the existing rows and ends load-more, an empty page 1 clears the list, and launching with a keyword extra uses that keyword.